The password screen's field named `password` actually holds a note's encrypted text, not a password. That misleads anyone reading the click handler, which passes it to `UiUtils.decrypt` alongside the real typed password. The field should be named for what it holds, with no change in behaviour.

In PasswordClickListener, action 0 checks whether `fragment.password` is null. If it is null, it goes to NoteEditorFragment; otherwise it goes to NotesListFragment. The default branch reads the typed text into `newPassword`, stores it on the host editor, and, when `fragment.password` is non-null, calls `UiUtils.decrypt(fragment.password, newPassword)`. Reading that call, `fragment.password` is clearly the ciphertext handed to PasswordFragment's constructor, and `newPassword` is the key. Having two "passwords" in one call invites mistakes.

I'm renaming the PasswordFragment field and its constructor parameter to `encryptedText` and updating the three uses here. The null checks and the argument order to decrypt stay exactly as they are. The editor's own `password` field is correctly named, so it stays. Callers that construct PasswordFragment positionally are unaffected, but anything reading the field directly would need a look. A test should confirm that a null encryptedText still leads to the editor on action 0 and that decryption still receives the ciphertext first.